The event screen tests only check drawer navigation. Three behaviours users depend on have no coverage. An organizer trigger push should appear in the in-screen panel, where "later" hides it and "accept" opens its target. An app update notice should offer the store page. A crash should restart the app on the crash screen.

The drawer helpers are private to one test class, so a new settings test cannot reuse them. The helper that opens the event screen also returns before the live connection has joined the event. Tests that depend on server-driven display switches can therefore race.

Right now EventActivityTest keeps three private helpers: menuLabels, holderAt and tapMenu. They read the drawer through event.menuList, lay the RecyclerView out at a fixed size, and click a row by its label. The navigation test then reads content_frame itself after each tap. I am about to write a settings test that has to reach Settings through the same drawer. Copying these helpers would make two versions that drift apart, so they belong in the shared EventScreen utility.

When I move them, I want tapMenu to take a plain Activity, find the list with findViewById(R.id.menu_list) instead of the menuList field, and return the fragment now in content_frame. The navigation loop then becomes tap-and-assert, and the settings test can cast the result to SettingsFragment. A missing label should throw an AssertionError that names the label, so a failure is still readable.

The helper in this class that opens the event screen waits only for the server menu to be stored, using the "menuItemsettingsLabel-en" key. The socket's answer with the display switches arrives separately. A test that pushes updateSettings, or that expects the panel and dialogs to behave, could start before the event has been joined. I will make the helper wait for both: the menu key, and a "display_settings" entry in the "settings" shared preferences. Waiting on two round trips takes longer, so I will probably raise the waitFor limit in EventScreen from 5 s to 10 s to leave headroom for slow Rx and socket threads.

Three behaviours need tests. For the trigger panel, I will feed a RemoteMessage with a title, body, _id and "where" of trigger-map into a LinkryFcmListenerService built by Robolectric. The test should assert that triggerPanel is visible and that the screen text shows the title and body. It should then check that triggerLater hides the panel, and that a second push followed by triggerAccept hides it and shows an EventDataFragment titled "Maps". It should also cover the tapped notification: an EventActivity intent carrying a "trigger" extra and an _id counts as accepted and starts InformationDetails with that _id.

For the update offer, the edge case is the negative answer. Posting AppUpdatePush(false) must not open anything, and I can pin that down by checking that the latest dialog is still the sign-in progress one. AppUpdatePush(true) must show an AlertDialog whose positive button fires ACTION_VIEW at the Play Store details URL for events.linkry.studio.

The crash test is the delicate one. The default uncaught-exception handler should be a CrashReportHandler. It exits the process, apparently with status 10, which would kill the JVM running the tests. So I will install a SecurityManager that allows everything but turns checkExit into a SecurityException carrying the status, assert "exit 10", and restore the previous manager in a finally block so later tests are unaffected. The test should then check that the next activity started on the application is EventActivity with an "error" extra containing "IllegalStateException: boom". Opening that intent should lead to AppException showing "Something went wrong", and pressing back there should start EventActivity again. Once the helpers move, I can drop the now-unused imports from this class.